Code that calls ContextProvider in method style, such as `isInitialized()`, `getApplicationContext()`, `getSdkStateManager()` and `getHceNotificationListener()`, does not compile today because these exist only as properties. Those calls should work and return the same shared state the properties hold.

ContextProvider keeps its shared state in mutable properties: the lock and its readiness condition, an `isInitialized` flag that starts false, `applicationContext`, `sdkStateManager` (which starts as the same manager as `StateManager.instance`), `hceNotificationListener`, and `environment`, which starts as `Environment.NONE`. Kotlin already generates JVM getters named `isInitialized`, `getApplicationContext`, and so on. That means I cannot add functions with those names without clashing JVM signatures. So I rename the flag's backing property to `initialized` and give each of the other three explicit getters a distinct `@JvmName`. StateManager and AbstractState get the same kind of accessors with their own JVM names.

The flag rename breaks every Kotlin site that reads or writes `isInitialized` as a property, especially wherever it gets set to true. Those sites probably live in the unlisted files and still need a look. The new functions only return the current property values and keep their nullability, so they add no null check. A test should set `initialized`, the context, the manager and the listener, then check that each function returns exactly what was stored. It should also check that the manager starts out identical to `StateManager.instance`.